When I rename a camera in step 2 of adding it, the new name shows on screen, but the camera is still added under the old name. After a successful add, going back to My Cameras doesn't show the new camera until I refresh by hand. Both should just work.

Right now `changeCameraName` checks the typed name. On validation code 0 it only calls `camera_name_tv.setText` with the new name. The `cameraName` field is left alone, and submit probably reads that field when it sends the add request. So the label and what gets sent drift apart. The cleanest fix is to assign `cameraName = newCameraName` in that same success branch, next to the label update. I'll also update the doc comment to say that code 0 now sets both the label and the submitted name. Reading the name back from the TextView at submit time would also work, but then the view becomes the source of truth, and the field would stay stale for anything else that reads it.

For the list, the success dialog's OK handler only calls `finish()`. I'll set `MyCamFragment.needRefresh = true` first, so the fragment refetches when it resumes. It's probably worth checking that the fragment clears the flag after it refreshes. A cancelled rename, or a rejected name that leads to the error dialog, must leave `cameraName` unchanged. The test should rename in step 2, submit, and check that the cloud has the device under the new name. It should also check that `needRefresh` is true after the dialog is dismissed.